The video-episode presenter still calls data-manager methods by their old names: getVideoIndex, getRdVideo, reportAdReward and getFilterVedio. The data layer now exposes these endpoints under different names, and the other presenters are moving to those names too. Until this presenter follows, it won't line up with the data manager, and it may not build. The presenter should reach the same endpoints under their current names and keep its behaviour unchanged. Callers that load an episode list by vedioId should also be able to leave out the id-kind flag.

VideoIndexPresenter makes four requests through dataManager. loadVideoIndex builds a map with the id under either "thirdId" or "vedioId", chosen by isThirdId. It then calls getVideoIndex. loadRdVideo calls getRdVideo. The ad-reward report builds a map that includes carrierType and calls reportAdReward. loadFilteredIndex passes its HashMap to getFilterVedio. The data manager now names these getIndexListAlt, getVideoMsg, reportAddCoinMsg and unlockVideo. The other presenters are being moved the same way; RewardPresenter, BannerPresenter and MusicRewardPresenter now use clickRedPacket, listByType and reportAddCoinMsg. So this presenter has to follow.

I'll only swap the call targets. Parameter maps, response types and the subscriber bodies stay as they are. One alternative would be to keep the old names as aliases in the data manager, but that leaves two names per endpoint and works against the migration the other presenters are doing. MusicRewardPresenter's reward call already goes to reportAddCoinMsg, so both reward reports will share one endpoint. I still need to check that reportAddCoinMsg takes the same map type and returns BaseResponse<JsonObject>. I also need to check that getIndexListAlt and unlockVideo return BaseResponse<IndexList>, and getVideoMsg returns BaseResponse<RDVideoBean>. Otherwise the typed ResponseTransformers calls won't compile.

I'm also giving isThirdId a default of false. A call that omits the flag then sends the id under "vedioId", which is the common case. Existing calls that pass the flag explicitly behave exactly as before. The comment about exactly one key being sent still holds.

A test should mock dataManager and check three things. Each presenter method should hit the renamed method with the same map. loadVideoIndex without the flag should produce only a "vedioId" key. With true, it should produce only "thirdId".